When a check-test question fails to load because of a network error, the screen shows nothing at all. The user gets no question and no running timer, and nothing tells them why. A failed load should show the error's message so the user knows the request did not go through.

In CheckTestActivity, initCheckTest asks for one question through RetrofitHelper. The success path sets the per-question timer from answer_limit_time and keeps the log_id to send back with the answer. The onFailure callback has an empty body, so a dropped connection leaves the user on a blank question with no feedback. The doc comment even says "nothing is shown". The simplest fix is to show a short toast with the Throwable's message through ToastUtil.getInstance().showShortToast, which is probably how the other screens report errors. I won't start the timer or retry here. The doc comment needs to change to match: on a failure the message is shown, and the timer still does not start.

One edge case is that t.message can be null, so I should check how showShortToast handles a null argument.

The test should go from the join screen into CheckTestActivity and wait until the tips dialog's "I know" button has a click listener. Then it stops the mock server, clicks the button, and asserts that the latest toast text contains the server address from the connection error. The server must be restarted afterwards, in a finally block.